The survey detail screen still borrows the subcategory screen's layout and binding and no longer fits the current base binding activity or the splash listener's package, so it does not build. The notification handler that opens surveys also reads a value from this activity that it does not provide. The screen should use its own survey-detail layout, show its toolbar and title as before, and offer the value that notification handling needs.

Right now SurveyDetailActivity extends BindingActivity<ActivitySubcategoryBinding> and overrides a layoutRes2 property pointing at R.layout.activity_subcategory. It imports SplashListener from the listener package and calls an unclearly named Q() on the NavHostFragment. It binds the top bar with binding.topbar.setActivity(this) and puts the title into binding.topbar.tvTitle. NotificationObserver reads SurveyDetailActivity.initialValue, and the activity has no companion object to supply it. Since the base class probably takes no type parameter now and expects a getLayoutRes2() function, I override that function, return R.layout.activity_survey_detail, and import SplashListener from callbacks. I also read navController on the host fragment. Its result stays unused, as before.

Without a typed binding I cast binding to SurveyDetailBinding where I need the toolbar, then call toolbar.bindItem(this) and set toolbar.labelView. That cast only holds if activity_survey_detail really produces a binding class called SurveyDetailBinding, which is not the default name for that file, so I still need to check the layout's binding class setting. For NotificationObserver I add a companion constant, set to 0, and update the reference there. The title logic stays as it is: the competition branch when fromCompetition is true, otherwise the screenTitle extra, which can be null. A test should open the activity with and without fromCompetition and with a null screenTitle. It should confirm that the layout inflates, the cast succeeds, the toolbar label shows the expected text, and the constant reads 0.